In GEPoint, getDevX and getDevY each carry an identical copy of the check that throws away cached device coordinates when the device size has changed. Keep that invalidation logic in one place, so that a future fix to it cannot reach only one axis and leave the two out of step. Behaviour must not change.

Today both getDevX and getDevY compare devset with DEVICE. On a mismatch they reset devx and devy to -1 and set devset to DEVICE. Each then computes its own coordinate through transform if that coordinate is still -1. The two copies are identical. The risk is that someone edits one, for example to reset more state, and the two axes start to disagree about when the cache is stale. I'll move the check into a small private helper and call it first from both getters. I'm not merging the getters, because each caches and transforms a different field.

Edge cases stay as they are. The helper still resets both fields together, so a device change seen by either getter also clears the other axis. A setX, setY or device-size change still leads to recomputation. A test should confirm that after a device change both getDevX and getDevY return freshly transformed values, whichever getter is called first.